The sort jobs tests don't check what happens when a user opens the paused-sort screen with nothing saved and presses confirm. The app should show the toast "请先选择主单号" rather than go ahead. Add coverage so that this guard can't silently regress.

SortJobsTest walks flows from the main menu through SortDevices.signIn and SortDevices.pick. Menu entry "4" probably leads to SortPauseActivity, the list of paused sort jobs kept in TmsSort. No test covers pressing btnConfirm on that screen when the list is empty. It is an easy path to break: the confirm handler could index into an empty selection or start the next screen with no collect number.

To get a truly empty list, I clear TmsSort first. I query() it and call deleteByCollectNo for each stored SortWeightModel, guarding against query() returning null. Earlier tests may have left rows behind, and I don't want to depend on test order. Then I open the screen through the real menu pick, take the started activity with Session.next, and click confirm. The assertion pins down the exact toast text through ShadowToast.showedToast. Production code should not need changes, but I still need to confirm the screen really shows that message.